The home screen's composable keeps a local alias, backgroundUriState, that only points at homeBackgroundUri and is read once, much further down. This makes it look as if a separate state is involved. I want the background URI to be read directly from homeBackgroundUri so the code is easier to follow. Behaviour must not change.

Near the top of the block, the composable copies homeBackgroundUri into a local U0_2 named backgroundUriState. It is then used in a single place, much later: the call to Uri.parse on getValue(), which happens after the launcher key, the registry owner and the disposable effect are set up. The alias holds no snapshot and does no conversion. It is the same object. Its only effect is that anyone tracing the background image has to find a second name that is declared far from where it is used.

I will remove the local and call getValue() directly on homeBackgroundUri where the URI is parsed. This is better than moving the alias down next to its use, because a second name adds nothing. The value is still read lazily at the same point. So whatever the state holds when the image modifier is built is what gets parsed, as before. I only need to check that nothing else in the block refers to backgroundUriState. A test should confirm that the home background still loads from the current value of homeBackgroundUri, including after that value changes.